The discover tab fetches all recommendations in one request whenever its view is created. It shows them as one fixed list. There is no way to load more, and no way to save a job from the list. The list also goes stale while the tab is open: it ignores login or logout, and it ignores changes to saved or applied jobs. Users should get recommendations a page at a time, with the next page arriving as they scroll to the bottom. They should be able to save or unsave a job with a long press. The list should stay current with their session and job state.

Today the fragment does everything itself. In loadData it clears the SavedListingsStore if it is dirty. It then runs SCFetchAndStoreUserRecommendationsUseCase with FULL_LIST, and per the comment that asks for the whole list instead of the first three. On success it hands the store's pending listings to the adapter; on failure it hands over an empty list. Tracking goes straight to RecommendationsDataSource and RecommendationsRepository. Both onRangeMoved and onRangeChanged open the job ad through DiscoverNavigationHandler, with a hard-coded ScreenCallback for the DISCOVER source. The use case is disposed in onDestroyView. Nothing reacts to later events, and "long press" and "tap" lead to the same place.

The root problem is that the fetch runs once and its state lives in the fragment. Paging needs a page index, a loading guard and a last-page flag. Reacting to login and saved or applied changes needs subscriptions that outlive a single view. Keeping all of that in the fragment would tie it to view recreation. So I am moving it behind SCAbstractDiscoverViewModel, built through ViewModelProvider with the ViewModelFactory from ScopedInjector. It exposes a LiveData ViewState: Loading, Empty, or Recommendations holding the offers. The fragment observes it with viewLifecycleOwner and pushes the offers into the adapter; Loading does nothing for now. Because the view model clears its own use cases, the manual dispose in onDestroyView can go.

I considered keeping the existing use case and passing a larger count, but that is not paging. Instead there are separate first-page and next-page use cases on a shared base, parameterised by limit and page. The fragment only decides when to ask for more. A RecyclerView scroll listener calls loadNextPage when the user scrolls down (dy greater than zero) and the list can no longer scroll vertically forward. The view model has to guard against repeated calls while a page is in flight or after the last page. The scroll callback will fire several times at the bottom, so that guard is essential.

Navigation moves into SCDiscoverNavigator, which also has room for opening login. onRangeMoved now asks the view model for the ScreenCallback through onRecommendationClicked, so the selection is tracked with its position, and then opens the ad. onRangeChanged becomes the save toggle through onSaveClicked. That only works if the adapter reports a long press as a range change. So the adapter now comes from SCUserRecommendationsAdapterFactory instead of being built directly; I still need to check that the factory wires the listener the same way setListener did. onResume forwards to onScreenResumed so applied or saved state changed elsewhere can be refreshed. loadFirstPage still runs from loadData, so a new view starts with fresh recommendations.

Edge cases: a login or logout should reload the first page only if the session differs from the one the list was loaded for, and not before any load has happened. An empty first page must become Empty so the empty view shows. A failed next page should not wipe the list already shown. The DI modules must bind the navigator, the adapter factory and the view model's dependencies.

Tests on the view model should pin down:
- the first page resets the paging state;
- loadNextPage is ignored while loading or after the last page;
- a login change reloads only when the session state differs;
- a save click goes to the saving delegate;
- onRecommendationClicked returns a ScreenCallback with the discover source.